The request methods on the generic API client only accept a callback typed with the client's own type parameter. Callers whose callback type doesn't match, for example when asking for a list response or reusing one client for several bean classes, don't compile or need awkward casts. Any callback should be accepted while request behaviour stays the same.

Right now both `execute` overloads and `enqueue` declare the callback as `ApiCallback<T>`, tying it to the client's type parameter. The bean type is already passed at runtime as `Class<?> beanClass`, and `listResponse` can make the parsed result a list instead of a single bean. So the static `T` often doesn't describe what the callback really gets, and callers are forced into a matching `T` they can't express. I'll widen the three signatures to the raw `ApiCallback`. I considered a method-level type parameter for the callback, but `new ApiRequest<T>(...)` takes `callback.createSuccessListener()`, so a separately typed listener wouldn't fit without touching the request class.

With a raw callback, the listener goes into `ApiRequest<T>` through an unchecked conversion. That compiles with a warning, and the real type safety then depends on `beanClass` and `listResponse` agreeing with what the callback expects. The tagging and `cancelAll` logic on `params.get("r")` stays as it is. I should probably check whether `ApiCallback` itself is changing in the other files, and update callers that relied on the typed form. A test should check that a list-response call and a single-bean call both reach their callbacks with the right parsed object, and that `execute` with `listResponse` still cancels earlier requests with the same tag.